Across the chat package, including the settings list items, parameter null checks and null-safe equality comparisons go through calls like U1.i_2.e and U1.i_2.a. The names say nothing about what the calls do, so anyone reading the composable lambdas or the Block value classes has to go and look them up. I want these sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. The behaviour should stay the same, including the parameter names passed to the checks. The point is that the code can be read and maintained without guessing.

In SettingsListItems, each of the three item lambdas casts its receiver to u.c_2 and passes it to U1.i_2.e together with the name "$this$item". The first lambda also has a composite-key check that calls U1.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) to decide whether C.m_2.o needs to write the key hash. From the call shapes and from the comments in sibling classes, U1.i_2.e works as a not-null parameter check taking a name, and U1.i_2.a works as a null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and use its methods at each call site. I won't write my own helpers or inline plain null checks. Using the runtime class means the thrown exception and its message format come from the Kotlin runtime. That matters because callers or tests may depend on the parameter name appearing in the message. The argument order and the name strings stay as they are. Equality stays null-safe, so a null composer.G() compares unequal to the boxed hash, the same as it does now. Nothing else in these methods changes: the composer.x()/L() skipping and the Q group keys stay the same.

The same replacement has to be made everywhere: ThreadListContent, the Block classes (Heading, QuoteBlock, CodeBlock, ParagraphBlock), Answered, Step, Started, and probably more files after that. Comments that name the old calls need updating too. I'd also check whether anything still refers to U1.i_2 once this is done. Tests should pin down two things. Passing null for a checked parameter still throws, and the message still carries the parameter name. equals still treats two nulls as equal and null versus non-null as unequal, for example Started with a null run.